When a guide reparse is requested for a source that is still waiting in the queue behind others, the queued parse of the next source can get lost. Both sources should end up with their full programme data, however many times a reparse is requested.

Each EpgActions.reparseEpg call probably enqueues unique work through WorkManager. Asking again for a source that is still pending seems to replace or cancel queued work in a way that also drops the chain holding the following source. The result is that the queued parse of the second source can get lost. I still need to check the enqueue policy and how the work is chained in EpgActions. The fix likely belongs there. A repeated request for a pending source should be a no-op or should append, and it must not replace the shared chain. I will settle that after reading the code.

The test pins this behaviour down. It serves two sources and starts the work manager with WizardTest.startWorkManager. It requests first, then second, then first again. It waits on awaitGuide(second) and clears the delegate. Then it asserts that programmes for both sources equal expectedXmltv. The key point is that the second source still completes even though the first was requested twice.